When a video is tapped but its file has gone from the card before the player opens, the player gives no sign of the failure. It should show an error, for example "1 Dawn cannot be played." for "1 Dawn.mp4". Also, a video that was playing when the activity paused should carry on when the activity resumes. After the activity is recreated, it should keep the same item rather than the one the intent named.

The activity registers itself for the opened, duration-changed and completion events, but not for errors. So when the player cannot open a missing file, nothing reaches the user. I'll register the activity with setOnErrorListener. The error handler must put up an AlertDialog whose message is the title plus " cannot be played.", and I still need to check that it does. The test deletes "1 Dawn.mp4" after the tap and before the player starts. It then asserts that the latest dialog is showing and reads exactly "1 Dawn cannot be played.".

onPause only pauses and bookmarks when isPrepared is true, and onOpened does not set that flag. I expect the pause block never runs, but I'll check for other writers. I'll set isPrepared at the top of onOpened. wasPlaying is sampled in onSaveInstanceState. By then onPause has already paused the controller, so that reading is likely wrong, or at best fragile. I'll take the reading in onPause, just before mController.Pause(), so it reflects real playback. onSaveInstanceState still saves the value it now receives. A new onResume restarts mPlayer only when the player is prepared and was playing. A video the user paused stays paused. On first launch isPrepared is false, so onResume does nothing and opening proceeds as usual.

The "itemPosition" value is already saved but never read back on create. I'll restore it when savedInstanceState is present, falling back to the intent's mPosition. A recreated activity then stays on the same item.